Parameter and return-value null checks across the codebase go through a project-local NullChecks helper. That helper exposes several differently named methods for the same kind of check. Checks should instead use the Kotlin runtime's standard null-check intrinsics, so they are consistent and match what Kotlin-compiled code expects everywhere.

In DeferredCallbacks the constructor validates executor and callback with NullChecks.checkParameter, and the runnable lambda checks this the same way before taking the lock. Other classes mix in NullChecks.checkValue, checkExpression and checkExpressionValue for return values. These are several spellings of what kotlin.jvm.internal.Intrinsics already provides. I'll switch every parameter check to Intrinsics.checkNotNullParameter and every return-value check to Intrinsics.checkNotNullExpressionValue, adding the kotlin.jvm.internal.Intrinsics import to each file. Keeping a project wrapper would just duplicate the runtime.

In this file only parameter checks occur. The empty-string names stay as they are, and the constructor's assignments, the lock, the pending list, and the runnable's synchronized body remain untouched. The same swap runs through the other classes, so a search for remaining NullChecks callers is needed before the helper can go. Intrinsics.checkNotNullParameter probably throws a different exception type than the old helper, so any code or test catching a specific type needs a look. A test should pin that passing null executor or callback still throws at construction.